The D-Bus monitor listener can get stuck. If the monitor job fails with an error, the listener still believes it is listening, so every later call to startListeningToMonitorEvents does nothing and network events are never picked up again until restart. Stopping also misbehaves: if stop is called before the job has actually begun running, the job is not cancelled and starts anyway. Errors from the job are sometimes only printed to stderr, not logged. I want a failed or stopped listener to be restartable, stop to work at any point, and failures to appear in the log.

Right now the start method sets listeningToMonitorEvents before doing any work and returns at once if it is already set. The flag is cleared in stopListeningToMonitorEvents and after a normal end of output in listenToDbusEvents. The error paths never clear it. These are the IOException branch taken when the job was not cancelled, the generic Exception catch (which only calls printStackTrace), and the outer catch that logs SEVERE. After any of those, the listener stays "listening" with no job behind it and cannot be restarted. The fix is to reset the flag on each of those paths. The generic catch should also log a WARNING through s_logger, the same way the IOException branch does. The comment on the start method has to say the flag clears when output ends or fails.

Stop has a separate gap. It only cancels when the job state is Job.RUNNING and processInputStream is non-null. A job that is still scheduled or waiting is left alone and will run later, after the caller thinks it has stopped. I will call monitorJob.cancel() whenever monitorJob is non-null, so a job that has not started yet never runs. I still close the stream only when the job is RUNNING and the stream is open. The cancel request alone does not unblock a readLine that is already waiting, and closing a stream the job has not opened makes no sense. A RUNNING job with a null stream gets only the cancel, which it should notice before or between reads. I still need to check whether the job reference is cleared elsewhere in stop, because the old comment tied that to the RUNNING case.

These flags and processInputStream are written on the job thread and read on the caller's thread, or the other way round. Without visibility guarantees, stop could see a stale null stream, and start could see a stale true flag. I will make all three fields volatile. That gives visibility, but it does not make the check-then-act in start atomic. Adding locks would be a larger change than the problem needs.

I also set listeningToMonitorEventsDone once the read loop exits, because no more lines will come after the output ends. Whatever reads that flag probably needs to see it then, not only after a stop. Tests should cover four things. A call to stop before the job starts should leave the job never running. A start after a simulated read failure should launch a new job. The done flag should be true after the output ends. A stop during a blocked read should return, with the job finishing as cancelled.